The cost center panel in the common cart fragment only accepts the older article-add controller type. Meanwhile the cart screen is moving to the abstract cart entry controller, which has methods such as onAmountChanged, onRemoved and onVoucherAdded. Both controllers cannot keep living side by side. Any controller built on the abstract cart entry controller should be able to open the cost center panel, for one entry or for several.

Today the two openCostCenterFragment overloads in CommonCartFragment take an ArticleAddController. The single-entry overload wraps the entry in Collections.singletonList and hands it to the list overload. The list overload opens at most one cost center panel, and it does nothing while a fragment with its tag is attached. CartFragment now holds a DefaultCartEntryController. It listens through AbstractCartEntryController.OnCartEntryControllerListener and calls its onAmountChanged, onRemoved, onCommentChanged and onMaterialChanged methods. So the old parameter type is now the odd one out. I widen both overloads to AbstractCartEntryController rather than adding a third overload or an adapter, which would keep the old type alive for no reason.

The body stays the same: the single-entry delegation and the one-panel-at-a-time guard. The voucher fragment and view, QuickArticleAddView and QuickArticleAddFragment need the same type swap, and the voucher calls become onVoucherAdded and onVoucherRemoved. After that I still need to check that nothing in the project refers to ArticleAddController. A test should pin down that a single entry opens the same panel as a one-element list. It should also check that a second call while the tagged fragment is attached does nothing.